When the download screen opens for a level whose dynamic feature module is already on the device, it never completes. The progress bar does not fill, the level is never marked as downloaded, and the screen does not close. A failed install or a confirmation dialog that cannot be launched can also leave the flow stuck. The screen should finish cleanly in every one of these cases.

Right now the success callback of `splitmanager.startInstall(request)` only calls `Download()` and then relies on the registered `listener` to receive state updates up to INSTALLED. When `installedModules` already contains `name`, Play Core has nothing to do, so no update arrives and the INSTALLED branch never runs. The screen stays open and the downloaded flag is never set. The cleanest fix is to feed the listener a synthetic `SplitInstallSessionState` with status INSTALLED for this session id and the module name. The normal completion path then does the progress, the flag and the finish, and none of that logic is duplicated. I'd rather do this than copy the INSTALLED handling into the success callback.

The error paths also leak. In FAILED the listener stays registered. When `startConfirmationDialogForResult` throws `SendIntentException`, the exception is silently swallowed and `isrunning` stays true. Both should report `UnknownError()`, unregister the listener and clear `isrunning`, the same way the install-failure path does. Separately, the asset check opens a stream with `assetManager.open(name)` and never closes it, so I'll close it right away. The test should open the screen again for a level whose module is now present. It should assert that the bar reaches 95, that `isdownloadedcheckingboolfunction()` returns true, and that the activity is finishing.